In the home course comments test, the step that likes the comment "照着泡了一杯，果然不苦。" is unreliable. The like control sits at the screen's edge, so tapping it by view id can miss or fail. The test should reliably like that comment so the check for the stored like can run.

Right now the test looks up the comment row for "照着泡了一杯，果然不苦。" and calls findViewById(id("iv_like")) on it. It then passes that view to Harness.touch with a null second argument. The like icon sits at the screen's edge, so a touch aimed at that view can fail or miss. The check after it then waits up to 5000 ms for server.first("likes", "likedId", "1002").

I can't rely on the raw view reference. I'll pass the row itself to Harness.touch and identify the target by its "点赞" label. That mirrors how the test already reaches "删除" with tapText on a row. I still need to confirm that Harness.touch resolves a text or description argument within the given row. The test should still wait up to 5000 ms for the like record with likedId "1002" to appear on the server.